The Room schema names for the security-key license entity do not match the names the rest of the code uses for the same things. The table is "security_license_keys", and its columns are "key" and "expire_time". The wanted schema uses names that line up with the Kotlin properties and with the other security-key tables, so the stored schema reads consistently.

Right now SecurityKeyLicenseEntity maps to the table "security_license_keys". Its `name` property is stored in a column called "key" and `expiryDate` in "expire_time". The doc comment says the same. Those names match neither the properties nor the sibling tables, which are also being renamed toward a "security_key*" pattern. The workspace table becomes "security_key_workspace", the key table becomes "security_key", and the config table is already "security_key_config". I rename the table to "security_key_license" and the columns to "name" and "expiry_date", and I update the comment. I leave `id` and `type` as they are.

A table rename changes the schema. The database version and a migration that renames the table and its columns probably need a look, or existing installs could lose rows or fail to open. The generated DAO's insert and update SQL must use the new table and column names. Any hand-written queries in SecurityKeyLicenseDao must too. A test should insert a license with a null expiryDate and read it back, to confirm that "name", "expiry_date" and "type" round-trip through toModel().